The generated Moshi adapter for AttributesResponse calls methods on JsonReader, JsonWriter and Moshi's Util by one- or two-letter names such as reader.d(), reader.s0(options), Util.m(...) and writer.x("id"). These names are not the public Moshi API, so the adapter is hard to read and review, and it probably won't build against the real library. The adapter should use Moshi's real reader, writer and Util names. Its behaviour must stay exactly the same: the same JSON keys, the same defaults, the same null and missing-field errors, and the same output order.

Today fromJson opens the object and loops over keys with selectName-style dispatch against the options table. Unknown keys are skipped. Each field is read through its adapter, and bits 0 and 2 of a mask are cleared when id and source are read. After the object closes, a mask of 0xFFFFFFFA means both defaulted parameters were present, so the constructor is called directly. Otherwise a cached reflective constructor is used, which takes the mask and a marker type. toJson writes seven names in a fixed order. None of that logic is wrong. The problem is only that every call into Moshi's reader, writer and Util goes through a name whose meaning is unclear, so nobody can read or review the adapter, and it probably won't link against the Moshi we depend on.

I work out each name from where it is used, not from its letter. On the reader, d() comes before the loop, so it is beginObject. l() is the loop condition, so it is hasNext. s0(options) is selectName. The pair u0() and v0() in the -1 branch are skipName and skipValue, and f() after the loop is endObject. On Util, m(...) sits after an elvis on an explicit JSON null, so it is unexpectedNull. g(...) fires when a required value is still null after reading, so it is missingProperty. c is the last parameter type of the reflective constructor, so it is DEFAULT_CONSTRUCTOR_MARKER. On the writer, d() is beginObject, x(name) is name, and g() is endObject.

A blind find-and-replace by letter would be wrong here. writer.g() and Util.g(...) share a letter but mean different things, and d() means beginObject on both reader and writer only by coincidence. So I map each call by its receiver and context. I also considered adding small extension functions that forward the short names to the real ones. That would keep the opaque names alive and add a layer for no benefit. Rewriting the adapter by hand, or switching to reflection, would change behaviour that the mask comments carefully describe, so I keep the generated structure as it is.

Nothing else may move. The argument order to unexpectedNull and missingProperty stays (property name, JSON name, reader), so messages still say "dataType"/"type" and "lastSynced"/"timestamp". The mask constants and bit order are untouched, and so is the `source as String` cast on the fast path. That cast is sound only because bit 2 is cleared after a non-null assignment. The JSON key strings and write order stay as they are, and the options table is not edited.

The sibling adapters need the same treatment: QuestionJsonAdapter, HighlightSetDataJsonAdapter and HighlightJsonAdapter. There, Types.d becomes newParameterizedType, and in QuestionJsonAdapter NoAnnotations.EMPTY becomes emptySet() and ToStringHelper gives way to buildString, with the now-unused imports dropped. After that I still need to search the project for any remaining calls to these short names or helper classes, and for anything else that depends on them.

Tests should cover a full round trip through toJson and fromJson, including key order. They should check that an unknown key is skipped, and that an explicit null for source or type throws the unexpected-null error naming both property and key. A missing "type" or "timestamp" must throw the missing-property error. An object without id or source must go through the reflective constructor path and get the defaults, with source as the empty string.